Several vi-like editor tests read the shared register by reaching directly into the ViContext singleton. ChangeTest keeps its own private helper for this, and YankPutUndoTest spells out the full call inline. Register reads should go through one common helper in the test support base class so tests stay short and consistent.

Today YankPutUndoTest checks the yanked text by calling ViContext.getInstance().getRegister().get() inline, and it imports ViContext only for that. ChangeTest has a private static register() helper that does the same thing. The register is shared by all editors, so it belongs next to the other state accessors in ViEditorTestSupport, such as session() and mode(). That class already uses ViContext. I'll add a protected static register() there with a short comment saying it is shared. Then both subclasses can call it.

In YankPutUndoTest, I replace the inline chain with register() and drop the ViContext import, since nothing else in the file seems to use it. I'll still grep to confirm. ChangeTest loses its private copy and its ViContext import. The assertions stay the same, so the "\ntwo" check after "Gyy" should still pass.